The dock sheet's resting positions (expanded, half-expanded, minimized) are described by different types depending on where you look: the sheet state and bottom sheet use one enum, while the dock layout builds its anchors from another. Because of this, it is hard to tell which type is authoritative, and the state and layout can drift apart. There should be a single, clearly named type for these positions that every part of the dock sheet uses. The eased progress values that drive the sheet's corner radius and insets should also be covered by tests.

Right now `SheetState2` wraps an `AnchoredDraggableState<SheetStateAnimator>`, and the `BottomSheet` composable passes that same type to `onStateChange` and registers anchors with it. `DockSheetLayout`, however, reads and updates anchors with `SheetValue.HalfExpanded`, `SheetValue.Minimized` and so on. Neither name says what it is. "Animator" suggests behaviour rather than a position. "SheetValue" is generic enough that it is probably easy to confuse with other sheet types. I want one enum, `SheetAnchor`, in `app.dock`, holding Expanded, HalfExpanded and Minimized in offset order, and I want every call site to use it.

I prefer a plain rename everywhere over a typealias or a bridge between the two enums. Two names for the same three anchors is exactly the confusion I am trying to remove. In `SheetState2` the logic stays as it is. `progressToExpanded` and `progressToMinimized` still smoothstep the clamped offset between anchors. They still fall back to `currentValue` when the offset or anchor positions are NaN, which happens before the first measure. Only the type changes. Beyond this file, the `BottomSheet` signature and the layout's anchor block change too. Any caller of `onStateChange` and the old enums still need a look to see whether they can go.

A test should pin down the easing math and the NaN fallback. It should set anchors at 0, 400 and 640 and start at HalfExpanded, where `progressToMinimized` is 0. After dispatching a raw delta of 60, a quarter of the way, the result is 0.15625 rather than 0.25, and `progressToExpanded` is clamped at 1. Before any anchors exist, a sheet created at Minimized should report 1 for both progress values.